The LDAP authentication settings have no agreed names for their values. The settings panel and each appliance's support code have to guess how a value such as the primary server, the search base or the query mode is keyed. A shared, documented set of names is wanted, so that the panel and every appliance read and write the same LDAP values without clashing with the RADIUS ones.

Right now LdapSupport only declares behaviour, such as whether LDAP is used for authentication only. Nothing says under which field name the appliance keeps each LDAP value. The new LdapController binds its text fields and buttons to keys, and appliance supports like the example one map their device objects to fields. Both sides need one vocabulary. I'm putting the names on the interface rather than in the controller because the appliance-side classes implement LdapSupport and can use the names unqualified, while the controller refers to them through the interface. RadiusSupport gets the same treatment.

Every name carries an "ldap" prefix because the appliance looks values up by field name, and the RADIUS names with the same short identifiers must not collide. I also document the integer encodings the radio buttons depend on: server type 1 LDAP, 2 LDAPS, and switch mode 1 basic, 2 attribute, 3 group. The controller gives SERVER_MODE values 1 to 3 too, but I don't know their meaning, so I leave that undocumented. The example support uses the field name as its label's resource key, so the resource bundles probably need entries for these names.

A test should check that all LDAP names are distinct from each other and from the RADIUS names. It should also check that the controller's keys resolve to values the appliance loads.